The chat room fragment and the other Compose screens still use the old base-class and view-model names. The Compose base classes now expose a differently named content entry point and first-compose hook. The chat room view model has renamed its message accessor and its init parameters. The zero-width-space helper is now called as an extension on strings. Bring the chat room fragment in line with these names so it compiles and keeps rendering messages and initialising the room as before.

The chat room fragment draws its message list by overriding the base fragment's composable entry point, InitView. It reads viewModel.messages and renders each message with a LazyColumn in reverseLayout. System prompts and nickname/content spans go through insertZeroWidthSpaces(text) called as a plain function. On an InitRoomChat event it calls viewModel.initChatRoom(room = event.room, isResum = event.isResumed). The shared Compose base classes now name the composable override Content, and sibling fragments and dialogs are being moved to it. So InitView no longer overrides anything here, and the old accessors no longer line up either.

I'll rename the override to Content and read messages through viewModel.getMessages(). The initChatRoom call switches to named arguments roomInfo and skipReset, fed from event.connectionInfo and event.isChatResume. I use named arguments rather than positional ones so a parameter reorder can't silently swap the room info and the resume flag. The zero-width-space helper becomes an extension call on the string. That means the concatenated nickname plus full-width colon is built first and then processed, the same as before. The rendering logic itself stays as it is: the reverseLayout note, the inline image slot and the sys-prompt branch.

Other callers of the old helper signature and of initChatRoom probably need the same update, and I should check that. A test should pin three things. A resumed chat still reaches the view model with the skip flag set. Message order in the reversed list is unchanged. Nicknames and content still get zero-width spaces inserted.